The pair volume table's cell renderer sets column alignment with bare integers such as 0, 2 and 4, and comments explain that these mean CENTER, LEFT and RIGHT. This is hard to read and easy to get wrong. The alignments should use Swing's named alignment constants so the intent is clear from the code. Rendering must look exactly the same as it does now.

The constructor fills miarCurrentAlignments, four entries for model columns 0 to 3, using literal ints. Column 1 is right aligned and the rest are centered. In the rendering path, a cell with an icon is forced to left alignment with the literal 2. Any other cell reads its alignment from the array, and when the model column index is past the end, it prints the stack trace of the ArrayIndexOutOfBoundsException and falls back to 0. Each magic number has a comment saying which JLabel constant it stands for. That shows the code already means JLabel.CENTER, JLabel.RIGHT and JLabel.LEFT, so the cleaner fix is to use those constants and not keep the literals with comments next to them.

The Swing values are LEFT = 2, CENTER = 0 and RIGHT = 4, which match the comments, so behaviour does not change. I keep the array, its size and the exception fallback as they are. I drop the value notes from the comments, since the constants now say the same thing. JLabel still needs to be imported; I expect it already is because this is a Swing renderer, but I need to check. A test should confirm that the renderer returns a component with the same horizontal alignment for column 1, for the other columns, for icon cells, and for an out-of-range model column.